The reader screen's page-change listener and its click callbacks use placeholder parameter names like `i`, `v`, `i1` and `p`. The long-click callback's last parameter has the unclear name `sestType`. Anyone maintaining the page-selection logic has to work out what each value means: the raw pager position, the scroll offset, or the actual Quran page number. That makes timing, title and bookmark code easy to misread. The callbacks should use descriptive names that say what each value is, and behaviour should not change at all.

Today the anonymous `ViewPager.OnPageChangeListener` in the reader activity uses generic names. `onPageScrollStateChanged(int i)`, `onPageScrolled(int i, float v, int i1)` and `onPageSelected(final int i)` hide whether a value is a scroll state, a pager position or a pixel offset. The naming trap that matters most is inside `onPageSelected`. The pager index `i` goes through `CommonUtils.getPage` into a local `p`, and `p` then drives `readingPage`, the action bar title and subtitle, and the `bookmarkManager.getBookmarkByPage` lookup. With one-letter names it is easy to pass the raw position where a page number belongs, and the other way round.

I'll rename the pager callbacks' parameters to match the framework's meaning: `state`, `position`, `positionOffset`, `positionOffsetPixels`. I'll call the converted value `selectedPage`, so the position-to-page boundary is visible at the one place it is crossed. I could have folded the conversion into each use, but that would call `getPage` several times and blur that boundary. A single named local is clearer.

The activity's own `onClick(int i)` becomes `onClick(int page)`, which is probably what the fragment sends. I should check the `PageQuranFragment` callback interface to confirm that, since interface parameter names don't bind implementations. The odd `sestType` in `onLongClick` becomes `heightDestination`. Its meaning is unclear from this file, so I need to look at what the fragment actually passes before settling on that name. Whatever it turns out to be, I must not change how the value is used further down the method.

Java parameter names are not part of an override's signature, so the `@Override` annotations still hold. No other file needs to change, and callers are unaffected. The one risk is a missed reference. In the visible portion of `onPageSelected`, `p` is used only in the block I'm touching, and the visible code never reads the scroll parameters. I'll still scan the unshown remainder of each method, such as the rest of `onPageScrolled` and `onClick`, for any leftover `i` or `p`, since the compiler would flag those. No new test is needed beyond confirming the build. The existing behaviour that deserves pinning is already there: selecting a page updates the title, subtitle and bookmark icon for that page.